The map screen's Robolectric test classes (the navigation, route and general map-screen tests) each carry their own copy of the same setup and helper steps. Each one builds MainActivity from an intent, digs the MainViewModel out of the base activity by reflection, waits for the screen to settle, and picks a start or end point through the select-point screen. These copies have already drifted apart slightly. Any change to how the map screen is opened or how a picked point is handed back has to be made in several places. The tests should share one definition of these steps.

Right now the setup in MainActivityNaviTest builds MainActivity with Robolectric.buildActivity from an intent for the application, calls setup(), and takes the activity from the controller. It then reads the private mViewModel field declared on BaseAppMVVMActivity by reflection, casts it to MainViewModel, and runs the AppRunner for 3000 ms. Alongside that it has a private next helper that runs 200 ms and casts runner.current(). It also has a pick helper that clicks a start or end box, types a keyword into etInput on SelectPointActivity, clicks the first child of layoutTips, and checks that the select screen is finishing. It then pauses and stops the controller, feeds the result back with receiveResult, restarts and resumes, and runs 1500 ms. MainActivityTest and MainActivityRouteTest hold essentially the same code. In MainActivityTest the result hand-back is split out into a returnResult helper. The navi test inlines it.

That is the real problem: one flow is copied across files. The reflection on mViewModel is fragile, and so is the pause, stop, receive, restart and resume dance. If either changes, every copy has to change in the same way, and one is probably already out of step with the others.

I'll add a small MapScreen helper in the test sources under love.meaningful.chejinjing, next to AppRunner. Its constructor takes the AppRunner, opens the activity the same way the tests do now (building it from an intent, like the splash opens it), pulls out the model, and runs the same 3000 ms settle. It exposes controller, main and model as public finals, plus next, returnResult and pick as public methods. pick goes through returnResult, so the assertTrue on isFinishing and the result hand-back live in one place. I could have made an abstract base test class instead, but the test classes differ in @Before and @After details and in which permissions they grant. A plain object that each test creates keeps those parts visible in each test and avoids inheritance in tests. The tests keep their own controller, main and model fields and copy them from the helper. That way the test bodies that use main and model directly don't have to change. Only the pick calls become map.pick.

Permissions must still be granted before the activity is built. The helper's constructor builds the activity right away, so in each setup the grantPermissions call stays ahead of new MapScreen(runner). The navi test also has some earlier setup before the permission grant, and that stays where it is. The extra run of 1500 ms after returning a result, and the 200 ms steps, need to match exactly what the tests do today, so the timing-sensitive assertions keep passing.

In this file, once the helpers move out, the EditText, LinearLayout, Robolectric, Field and BaseAppMVVMActivity imports go unused and can be dropped, and MapScreen gets imported. The other two test classes need the same import cleanup. Any further test that opens the map screen should probably be switched over too, and that still needs a look.

No new behaviour is being tested here. The check is that the existing navigation, pay-dialog, route and map-screen tests still pass unchanged when they go through the shared helper. That confirms the opening sequence, the model lookup and the point-picking round trip behave as before.